The 圈子 feature is only checked for one path: opening a followed user's post and commenting on it. Publishing has no test, so nothing guards it. Nothing checks a post with words, a stock and a picture, or an article with a title. Following and unfollowing from an author's home page are not checked, and neither are likes. I want end-to-end checks that start from the app and confirm what other users and the server see for each of these. Regressions in these everyday social flows would otherwise go unnoticed until users hit them.

CircleTest has one scenario today. It starts the app with ChatTestState.start and signs in. It opens 圈子 through circle(main), taps a post by someone the user follows and writes a comment in NewsDetailActivity. It then checks that the comment is listed and that the bottom menu's count reads 2. Nothing in this class opens the publish screen, the author's home page (HuixinPersonalScreen), the follow button or the like button. A break in any of these would pass unnoticed.

I want each flow driven the way a user drives it, and each check made as a second user or after reopening a screen, so the tests prove the server kept the data. For a post, zhangsan opens 发布 then 动态 from 慧信's more menu. The menu is a PopupWindow, and the clickable view is probably an ancestor of the text, so I walk up the parents until one has a click listener. He types words and picks 601398 through SearchStockScreen. I pass that screen's result back to PublishActivity by hand with receiveResult, because Robolectric does not deliver results between activities by itself. For the picture I write a small PNG into the cache directory and answer the picker with its file Uri. Before tapping 发布, I wait until the upload has finished, which I detect from the fragment's private selectDatas list. There is no public accessor for it, so a small reflection helper is the least intrusive way to read it without changing production code.

Checking visible text alone is too weak here. The stored summary probably gets the stock prefixed, as "$工商银行（SH601398）$估值修复开始了", and rows may not be laid out on screen. So on the author's page, opened as lisi through the post's icon, I read the list adapters' HotGroupResultVo items. I assert one image and the related stock SH601398. I also assert that the image URL with "@!thumb" actually serves bytes, which proves the upload reached storage and not just the post record.

The article test switches to the 文章 mode and sets a title. It then finds the row on the author's 文章 tab by ArticleVo.ResultBean.Title. It comments in NewsDetailActivity, closes the detail, reopens it and expects the comment again. The follow test starts from lisi's page for zhangsan, showing 互相关注 and 1 fan. Unfollowing goes through a BaseDialog confirmation, which is an android.app.Fragment, so I look it up in getFragmentManager and tap 确定. The button must then change and the count drop to 0, and following again must restore both. The like test expects 点赞 before the tap and 1 after. It also expects zanImg to be selected in the detail screen, so the like is proven to persist on the server.

Timing is the main edge case. The dialog appears a little after the tap, and the picker launch is asynchronous, hence the short waits before looking for them. Each test signs in fresh, so the seeded state each one relies on must hold: lisi and zhangsan follow each other, and "科技板块回调，继续观望" has no likes. The tests add the ServingInputMethodManager shadow from MineVideosTest to the class config. That is probably needed because focusing the publish and comment fields touches the input method service, though I still need to confirm this.

Outside this class, the fake backend the tests run against probably needs to support several more things. It has to handle publishing dynamics and articles and image upload with thumbnail serving. It also needs stock search, the personal page's lists and counts, follow and unfollow, likes, and article comments. ChatTestState may need helpers like find, moreMenu and huixin if they do not already exist. I still need to check each of these before relying on them.